The guided-reading screen never frees its audio players. When a user leaves the screen, the 29 step players stay allocated. On the last step, the player that was made when the field was declared is replaced by a new one without being freed. Over time, and with repeated visits, this wastes native media resources and can cause playback failures. Every player the screen creates should be freed when it is no longer used.

Right now onDestroy only calls super.onDestroy() and has an empty line after it. That means mp_uno through mp_veintinueve are never released, and MediaPlayer holds native decoder resources until it is released. In the last step, mp_veintinueve is reassigned with MediaPlayer.create for R.raw.tres_226. The comment there says this replaces the player the field got at declaration, so that earlier player is orphaned without ever being released.

I fix both places. In onDestroy I loop over an array of all 29 fields and release each one that is non-null, since any field could in principle be null. Before the reassignment in the last step I call mp_veintinueve.release(). That call does no null check. This is probably fine because the field is initialized when declared, but I should confirm that before relying on it. I should also check that nothing in the other steps reassigns players the same way. A test should check that leaving the screen after the final step does not throw. It should also check that a second visit still plays audio.